Several Robolectric test classes keep their own private copies of the same helpers. These are opening the main screen's boom menu and tapping an entry, walking a view tree for matching views, and posting a form to the stub backend. The copies drift apart. The post helper in the trip tests throws on an error status instead of returning the refusal body. Only one test class clears Helper's shared dialogs between tests, so stale popups from an earlier test's windows can leak into the next. These should live in one shared place and behave the same everywhere.

Today the shared test utility class, Jobs, offers app(), freshServer(), step(), until() and similar, but nothing for menus, view searches or HTTP posts. SectionsTest has its own private menu(int) that clicks R.id.bmb and collects TextInsideCircleButton views into a list. SideScreensTest has a menu and a views(root, predicate) walker. TripJobsTest has a post that opens an HttpURLConnection and reads getInputStream() directly, which throws on a 4xx/5xx reply, so a test cannot assert on the server's refusal text. SectionsTest's @After nulls Helper.progress and Helper.dialog, but other classes don't, and dialogError and dialogNewMessage are never cleared.

I'll move these into Jobs. menu(Activity, int) takes the activity explicitly, because the helper is static. It clicks bmb, finds the TextInsideCircleButton at the index via views(), taps it, and then calls step() so the resulting fragment or dialog gets a chance to settle. views() recurses depth-first and includes the root, which is what TripJobsTest's has() needs when it reduces to a non-empty check. post(path, form) takes a path under url_main. The drivers/ prefix and credentials stay in TripJobsTest's wrapper. post() reads the error stream when the response code is 400 or more, so refusals come back as text. I use try-with-resources on the stream. For clearing the dialogs, I'd rather do it in freshServer() than in each class's @After, since every job test probably starts a fresh server before building its screens. That makes the reset happen in one spot, and it covers all four shared Helper popups.

After the move, the callers switch to Jobs.menu, Jobs.views and Jobs.post, and the now-unused imports come out of each test class. The existing tests themselves pin the behaviour down. That includes the count of 9 boom buttons after back-press, each menu entry showing its fragment, and the trip posts still returning the same bodies.